When the question screen is recreated, for example after the device is rotated or the process is brought back, the user loses their place. They also lose the questions that were loaded. The screen should come back at the same question with the same set of questions, so a quiz in progress is not reset or disrupted.

Right now QuestionFragment saves and restores state only through Bundles.saveInstanceState and Bundles.restoreInstanceState. The count field and the listItemQuestion object probably are not covered by that helper. So when savedInstanceState is non-null, the else branch runs but those two fields keep their default values. The fragment then shows the wrong question or has no questions at all. The clearest fix is to write them into the Bundle myself in onSaveInstanceState, as an int and a Parcelable, and read them back in the same else branch that already handles restoration. I could annotate them so the Bundles helper picks them up, but I haven't checked that the helper supports that for these types, and putting them in directly is explicit.

listItemQuestion has to implement Parcelable, and I still need to confirm that. The keys on save and restore have to match exactly. A test should rotate mid-quiz and check that the current index and the loaded questions are the same after recreation.